The helper class carries the name FocusModeHelper2, but its own log TAG already says "FocusModeHelperNew". That mismatch makes logs and code hard to match up. The class name should agree with its tag, and every caller across the focus mode app should keep working the same way.

The helper class is declared as FocusModeHelper2, yet its TAG constant is "FocusModeHelperNew". Someone reading a log line tagged that way will look for a class that has no such name. The fix is to rename the class so it matches its tag. The other direction, changing the TAG string, would also remove the mismatch, but it would alter log output that people may already filter on. The rename changes no behaviour. In this provider, the WHILE_LIST_APPS branch still serializes getUserAddAppWhiteList to JSON with FocusModeUtils.toJson and returns it as one row in the "while_list_packages" column. Only the import and the call site here need to change.

Every other reference has to move together with the class. That includes OplusFocusContentProvider, WhiteListAppChooseActivity, SettingActivity, LauncherAppListProxy, and the self-references inside the helper itself, such as FOCUS_SWITCH_NEW_KEY, isAllowCallIn and isFocusModeSupported. I still need to check whether anything refers to the class by name as a string, for example through reflection, a manifest entry or ProGuard rules. A compile check is the main guard here. I would also add a test asserting that querying the whitelist URI returns exactly one row of JSON that matches the helper's list.